In the circle detail screen, the avatar setup converts a value that is already a String back to a String again on every use, and the comment-reply handler copies the commenter's name into a throwaway local before assigning it. This is noise that analysis tools flag. It should read cleanly with no change in what users see or in how replies are addressed.

In initCircleView, dataJson.getString("avatar") already returns a String, yet every use appends toString(): in the null check, the isEmpty check, the equals("") check and both setImageUrl calls. That call adds nothing, and it also works against the null check. If getString ever returned null, toString() would throw before the comparison runs, so the guard could never do its job. It is probably moot, since getString most likely throws JSONException on a missing key rather than returning null, but dropping the redundant call makes the condition mean what it says. I am keeping the three-part condition itself and the else branch, including its setImageUrl call with the same avatar value. This pass is about redundancy, not about changing how the avatar falls back to head_default2.

In the comment item click handler, the commenter's name goes into a local variable, name, that is used only once before being copied into targetname. Assigning getName() straight to targetname is equivalent. The CommentDialog still receives the same targetname, toUid and targetId with type 3. No behaviour should change, so the check is that the avatar still loads or falls back to the default, and that replying to a comment still opens the dialog with the right name.